The About Us screen opens its web page, Weibo page and user agreement through an old page navigation helper. The rest of the app is moving to a single jump manager in the account engine. This screen should go through that manager too, with the same behaviour as now, so the old helper can be retired without breaking the screen.

GPAboutUsActivity's onClick switches on the view id. The web row and the Weibo row each call PageNavigator.openWebPage with a title string resource and a fixed URL. The protocol text calls PageNavigator.openProtocol(this), and any other id falls to the default case and does nothing. The same navigation calls are spread across other screens: MyHoneyActivity, MedalListActivity and the withdraw config fragment all call openWebPage in the same shape. Those screens are moving to ViewJumpManager in the account engine, using openSimpleWebView with the same context, title and URL arguments. So the fix here is mostly a rename: swap the import, map openWebPage to openSimpleWebView, and probably map openProtocol to openUserAgreement.

I'm not adding a local wrapper or leaving a delegate in the old helper, because the other screens call the new manager directly. I still need to check that openUserAgreement takes an Activity and opens the same agreement page openProtocol did, since that mapping is the one real behaviour risk. A quick manual check should confirm that each row opens the right title and URL, that the protocol text opens the agreement, and that the default case still does nothing.